Every table DAO in the lkcj package repeats the same open-transaction, optional clear, insert-each-row, commit code. The symptom table also behaves unlike its siblings: it uses a plain insert where the others replace on key conflict. The table-replacing writes should go through one shared path so they all behave the same way and stay transactional.

Right now SymptomDao_cj.insert gets a writable database from the helper and opens a transaction. It deletes everything from "Symptom", then calls db.insert for each SymptomId/SymptomName pair and commits in a finally block. Card, ClassType, ClassInfo and User do the same dance with their own copies, using insertWithOnConflict with CONFLICT_REPLACE. Symptom is the one that uses plain insert. If the download repeats a key, plain insert fails that row quietly, so the first one stays, while the other tables keep the last. The helper's insertSymptoms has its own copy of the transaction too. I'm moving all of it into a single helper method on CjDbOpenHelper. It takes the table name, a clear flag and prepared ContentValues rows, and always replaces on conflict.

So this DAO now only builds the rows and passes clear as true. A null list still means an empty table, because the delete runs whenever clear is true, even when there are no rows. One change to call out: duplicate SymptomIds now resolve last-wins, like the others. A test should check that a null list empties the table. It should also check that a second insert fully replaces the first, and that a duplicate key keeps the later name.